When a medication's dosage has no space in it (for example "500mg"), the headline leaves the amount out entirely. When the dosage text ends in whitespace, the headline shows a stray gap before the following comma. The headline should show the dosage the user entered, with clean punctuation.

In `buildHeadline`, the amount comes from `substringBefore(" ", "")`. The explicit empty default means a dosage with no space yields an empty amount. So "500mg" disappears from the headline and only the compound, the ending and any frequency suffix are shown. Dropping that default makes `substringBefore` return the whole string when there is no space, so the full dosage becomes the amount. This is a better fix than special-casing the no-space path. I also trim trailing whitespace from `ending` before appending it. A dosage like "50 mg " should not leave a space before ", " and the frequency text.

I still need to check how `ending` is computed in the non-bracket branch for a dosage with no space. If it also falls back to the whole dosage, the text would appear twice. Tests should cover several cases: "500mg" shows once, "50 mg" keeps "50 mg", "50 mg " loses its trailing space, bracketed dosages are unchanged, and frequency 0 or below still omits the suffix.